AdLoader4 does not build. It assigns `loadHandled` without ever declaring it. It also still refers to the older controller fields `instanceId`, `slotKey`, `extraData` and `keyNameB`, which probably no longer resolve against AbstractAdController. The loader should compile again and keep its behaviour. Its log tag, the slot flag and ad-entry calls, the cache lookup, and the placeholder entry it creates when a load is requested should all use the controller's current identifiers. Until then, this ad position cannot load.

Right now `onLoadFinished` checks the cache through `AdCacheManager2.hasAd(extraData, keyNameB, getSlotIndex())`, reports that result to the slot, distributes results and then sets `loadHandled = true`. No such field is declared in the class. `reportLoadState` and the method that applies `adResult` both key the slot by `slotKey`. The `shouldSkipLoad` override builds a placeholder `AdEntry` from `keyNameB`. `logTag2` appends `instanceId`. My reading is that the base controller now exposes these values as `requestId`, `placementId`, `sceneType` and `groupId`. I still need to confirm that mapping in AbstractAdController before relying on it, because `sceneType` and `groupId` must land in the same argument positions of `hasAd` that `extraData` and `keyNameB` filled.

The fix is a rename at each use site plus a private `loadHandled` boolean, and I'll comment it as marking that the strategy wait has already been handled, so it only waits once. The alternative would be to add compatibility accessors with the old names on the base class. I don't want that, because it leaves two names for one value and only hides the drift. The new field defaults to false, which matches "not handled yet". I am not changing what sets it or when.

It matters that the placeholder entry and the cache lookup both use `groupId`. If they keyed differently, `hasAd` would miss entries this loader creates. A test should check that after a requested load, `hasAd` with the same scene type, group id and slot index returns true, and that the slot receives the flag and entry under `placementId`. I should also search other loaders for the same stale names.